The start-and-restart test proves that the welcome dialog appears with the client's id, but it never checks that the client actually reaches the stub server on first start. A regression that drops the hello frame would still pass. The test should also confirm that running the first start makes the stub server log exactly one more hello carrying this client's id.

Today startNoticeExitAndRestartWithTheSavedSettings wipes the home directory, runs the "save" step in its own JVM, and only then reads the client id from the Dalvivia midlet to match it against the welcome dialog text. Nothing looks at the server side, so the dialog could be built without any network exchange and the test would not notice. The stub server probably writes each received hello to target/yahu-server.log as "hello: service 2, client <id>" followed by a newline. Other files change alongside this, and I still need to confirm the stub writes that exact text.

I fetch the id before the run and count the matching lines in the log first. Then, after the run, I assert the count went up by exactly one. A delta is better than an absolute count because the log may hold hellos from earlier tests or earlier runs. I count by splitting on the full line text with a -1 limit, so trailing matches are kept. Matching the whole "service 2, client id" line keeps hellos from other services or ids out of the count. The log has to exist before the first read; a missing file would make the test throw rather than count zero. StandardCharsets needs to be imported.